The profile screen misbehaves whenever the server refuses a request or an image can't be read. A refused avatar upload leaves the spinner turning forever. A refused name or profile update has its reply treated as success instead of showing the server's message. A picked image that fails to decode still replaces the avatar preview, and nobody is told. The sex dialog opens with nothing checked, and pressing 确定 without picking sends an empty value. The screen should show refusals and failures, leave the profile as it was, and start the sex dialog at the current value.

Today SendImageData shows skv and hides it on a network error, on success, and when the JSON fails to parse. Two paths never hide it. One is a non-zero code, where only the server's message is toasted. The other is a body that is empty or the literal text null, which the handler skips entirely. I'll hide the spinner in the non-zero branch and add an else for the empty/null body so that every answer clears it. I'll also update the method's doc comment and the inline comment about the empty body so they match.

Two other response handlers parse the reply, pull the data object, and overwrite api_token and the cached fields without looking at code. One is the handler whose comment says only six fields are cached. The other is further down, after the sex dialog. On a refusal such as an expired token, data is probably missing. The handler then either throws on the null object or caches empty values, and the user never sees the server's message. In both handlers I'll check code right after parsing, exactly as the upload does: anything other than "0" toasts the message and returns before touching the cache or the views. Returning early is better than wrapping the rest in an else. It keeps the existing success path unchanged and mirrors the rule the upload already states, that only "0" counts as success.

In onComplete the preview is set from the URI before the bitmap is decoded. If getBitmap throws an IOException, the new image stays on screen although nothing is uploaded, and the exception is only printed. I'll move setImageURI after decoding and Base64 encoding succeed, just before SendImageData. In the catch I'll toast "获取图片失败", so the old avatar stays and the user learns why. The comment above it needs rewording to match.

The sex dialog passes R.layout.item_sex_chioce as the checkedItem argument of setSingleChoiceItems. That is a resource id, not an index, so probably no row appears checked. aSex stays null until a row is tapped, so 确定 without a pick sends null. I'll read the cached "sex" from UserInfoUtils into aSex when the dialog opens. I'll check index 0 when it is "1" and index 1 otherwise. Then 确定 resends the current value. Because anything other than "1" maps to 女, a missing or odd cached value shows 女. I still need to confirm whether getUserInfo can return null here, since aSex.equals would throw in that case. The doc comment on aSex changes to say it starts at the cached sex.

I considered leaving aSex null and making 确定 skip the request when nothing is picked. But seeding it from the cache also fixes the wrong checked row, and it keeps 确定 meaning "send what is shown". Otherwise I'd need a second code path.

Tests should cover both fixes. With sex cached as "2", opening the dialog should show position 1 checked. Pressing the positive button should then produce no toast and leave the saved sex at "2" and the label at 女. After that, picking row 0 should still send "1". A second test should set api_token to an invalid value. A rename should then toast once and leave the nickname unchanged. onComplete with a readable image should toast the refusal and leave skv GONE. Reopening the screen should show "登录已失效，请重新登录".